The default AMap navigation view listener can fail to build against the AMap navigation SDK we now use. Several of its empty callbacks, from onAMapNaviViewExit through onViewTypeChanged, are marked as overrides, but the listener interface probably no longer declares them. The class should compile again and stay a working no-op base listener.

DefaultAMapNaviViewListener is an open class that implements AMapNaviViewListener with empty bodies. The callbacks near the top of the file are real interface methods and keep their override. The block after that also carries override: onAMapNaviViewExit, onBroadcastModeChanged, onDayAndNightModeChanged, onScaleAutoChanged, onControlMusicVolumeModeChanged, onEagleChanged, onListenToVoiceDuringCallChanged, onStrategyChanged, onStopSpeaking and onViewTypeChanged. If the interface no longer declares them, Kotlin rejects each one with "overrides nothing". I plan to drop only the override modifier and keep the methods as plain functions. Deleting them outright would break any code that still calls them by name.

This needs care in both directions. If any of these is still in the interface, Kotlin will say it hides a supertype member and needs override, so I have to check every signature against the SDK, including the AmapPageType parameter. Also, plain fun in an open class is final. Any subclass that overrides one of these will stop compiling, so I need to search for those and probably either mark the methods open or adjust the subclasses. The check that matters is a clean build of this module and of everything that extends the listener.